The binding classes look up child views through an unclear helper, x0.a_2.a. Its name says nothing about what it does, which makes the bind code hard to read and maintain. The lookups should go through the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is now.

In BoughtListBinding's bind method, the code fetches lvBoughtProduct and then rlEmpty with a_2.a(rootView, id). It imports a_2 from x0. If either lookup returns null, it breaks out of the missingId block so the throw can report that ID. The helper's name tells a reader nothing. The binding classes already depend on androidx, so ViewBindings.findChildViewById is the natural replacement. It takes the same (root, id) arguments and returns null when the child is absent, so the null checks and the missingId flow stay as they are. My reading is that a_2.a does the same job, but I'll confirm that before switching.

This file assigns the result without a cast. That works because findChildViewById is generic over the view type, so the x0 import can go once both calls move. The other bindings (TabMyMaterialBinding, SettlementBoardBinding, ProductFootprintBinding, ActivityCenterBinding, ActivityCollectionListBinding) use the fully qualified x0.a_2.a with explicit casts. They need the same swap and an added import. A test should check that binding a layout missing both views still reports lvBoughtProduct, and that a complete layout still binds.